In the receipt/payment rule editor, three things go wrong. Conditions are always built against bank transaction detail fields, even when the business type is a receivable ticket or an electronic ticket. Clearing a condition leaves its stored expression tag and the data-filter description behind. Validation stops checking entry rows once it meets an upbill or downbill row. Conditions should use the fields of the chosen business type, clearing should wipe everything, and every row should be checked.

readSrcMainET always returns the metadata for "bei_transdetail_cas". So the condition editor lists bank detail fields no matter what "biztype" says. I will read "biztype" from the model. "recticket" maps to "cdm_receivablebill", "electicket" maps to "cdm_electronic_sign_deal", and anything else keeps falling back to "bei_transdetail_cas" so current rules behave the same. A null biztype also reaches that fallback, because the equals calls are made on the literals. When the condition string is blank, the current code only clears descFldKey. The companion field expressionFldKey + "_TAG" and "e_datafilterdesc" keep their old values, so a stale filter could be restored or shown later. I will blank both for the current row as well. I should check that those field names exist on every entry this handler serves, since "e_datafilterdesc" is hardcoded and not built from a key.

In the row validation loop, an upbill or downbill row with a missing field does `return false`. That ends the whole check as passed, so later rows with real gaps are never reported. What's wanted is to skip only that row, and `continue` does that. A test should put an upbill row before a row that is missing required fields and confirm the later row is still flagged. Another test should pick each biztype and confirm the condition editor loads the matching entity's fields.